A detail book row holds its subject's primary key (key 62) and its code (key 63), but not the subject's name. Reports built from these rows cannot show which subject a line belongs to without looking up the name separately. The row should carry the subject name along with the code.

DetailBSVO copies fields from a GlDetailVO into keyed values. The subject is stored as key 62 for the pk and key 63 for the code. Nothing holds the subject's name, so any consumer that wants to display it has to resolve the pk again. The class comment also lists 62 only as "subject", which leaves 63 undocumented. GlDetailVO gets an accsubjName field with a getter and setter. With that in place, the simplest fix is to copy it into the next key, 64, beside the code. I also update the class comment so that 63 and 64 read as the subject's code and name.

Before using 64, I still need to confirm that no other column already uses that key. I also need to check where GlDetailVO is filled, probably in the detail query, so that accsubjName is actually set; otherwise key 64 is just null. A test should build a GlDetailVO with a name and check that the row returns it at key 64, with 62 and 63 unchanged.